Clean up redundant casts across the app. In the custom tuning screen, `alphaPicker.getValue()` is cast to `int` before it indexes `alphaData`, although the value it returns is probably already an `int`. Other files have the same kind of no-op cast: int-to-int divisions, `double` casts on values that are promoted anyway, and casts on list elements that already have the target type. These casts add noise, draw IDE and lint warnings, and imply a conversion that does not happen. Behaviour must not change.

In the custom tuning fragment, the note-saving code and `checkMinFrequency` look up the note index four times with `getKeyFromValue(App.notesMapping, alphaData[(int)alphaPicker.getValue()])`. I expect `NumberPicker.getValue()` to return an `int`, which would make the `(int)` cast a no-op. I only drop that cast. The `(Integer)` cast on the result of `getKeyFromValue` stays. That helper's return type probably isn't `Integer`, and the comment above the first use explains that the unboxing throws if a letter in `alphaData` is missing from `App.notesMapping`. That hazard is separate, and I'm not addressing it here.

The same kind of cleanup applies elsewhere. In `DrawLine` and `TunerActivity`, `(int) width/numberPeaks` and `(int) screenWidth / 2` cast a value before an integer division. I'll check that `screenWidth` is really an `int`, since the new assignment to `int correctX` only compiles if it is. In `InstrumentDoc_Adapter`, the `(double)` casts on `sinceRestring` and on the tuning count only repeat the promotion that `+=` onto a double `score` and `* 0.5` already perform. In `IntegrationTestManager`, the `(FamilyStringCount)` cast can go only if `getFamilyStringCounts` returns a typed list, so I'll confirm its signature before removing it.

Every edit is meant to keep the same meaning, so the existing tests should pass unchanged. If I add a check, it should confirm that `checkMinFrequency` still computes the same index for a given picker position and still resets the pickers when the frequency falls below 25.0.